When any of the selection-list endpoints in SysSelectedController hits an error, the failure is logged but the caller gets a null result, which looks like an ordinary successful response. Callers should be told the request failed instead of receiving an empty-looking answer.

Each of the five lookup methods in SysSelectedController wraps its work in a try/catch on Exception. The catch logs through log.error and then returns null. The web layer probably sends that null back as a normal response with an empty body. A dropdown or selector on the client then cannot tell "nothing to select" apart from "the backend broke". Returning an empty list instead would hide the failure the same way. I want to keep the log line and then rethrow the caught exception, so the project's usual error handling can turn it into a failure response.

Rethrowing the catch parameter as Exception depends on Java's precise rethrow. It compiles without a throws clause only if the try bodies throw nothing but unchecked exceptions. I still need to confirm that for each method. Any exception handler elsewhere will now log these errors a second time, which I accept. A test should make the underlying service throw and check that the endpoint returns an error status rather than a null or empty success.